Tapping the Twitter sign-in button builds a header that can never start a sign-in. It is signed with placeholder token strings as a GET to the status-update endpoint. Twitter's three-legged flow must first ask for a request token. The sign-in should make that correctly signed request, so Twitter login can begin at all.

Right now GetAuthorizationURL hands TwitterOauthHeaderGenerator the client ID and secret plus the literal strings "YOUR_ACCESS_TOKEN" and "YOUR_ACCESS_TOKEN_SECRET". So the signature is computed with a bogus token. It also signs a GET to statuses/update.json, which is for posting tweets and not for authorizing. At the moment of sign-in no user token exists yet. OAuth 1.0a's first step is a POST to oauth/request_token, with an empty token and token secret and the callback as the redirect URL. I keep the generator and swap the method, endpoint and token arguments rather than inventing another path. generateHeader always returns at least "OAuth ...", so the early return still fires and the code after it stays unreachable. I leave that alone here.

A test should tap a Twitter sign-in (kind 4) with a redirect such as http://localhost/back and read what the WebView loads. It should check that the header is signed as a POST to the request-token endpoint with no oauth_token value. It can recompute the HMAC from the secret "token" with an empty token secret to confirm this.